The image adapter still reaches the application context through the old accessor method on `App`. `App` now exposes the context as a Kotlin property, and the rest of the codebase is moving over to it. The adapter should use the property so it keeps compiling and stays consistent, with sizing behaviour unchanged.

`ImgAdapter` sets the image view's width to the `large_img_width` dimension in two branches, when `data.size` is 2 and when it is 1. Both branches call `App.getAppContext()` to get the resources. `App`'s companion object now has an `appContext` property backed by `instance`. Other call sites, such as `LoanAllAdapter` and `DeviceUtils`, are being switched from the getter-style calls to property access. Whether the old method still exists needs a look, but this adapter should follow the same convention either way.

The fix is to replace `App.getAppContext()` with `App.appContext` in both branches. Everything else stays as it is: the width still comes from `getDimension(...).toInt()`, the scale type stays `CENTER_CROP`, and the null-safe handling of `view` and `params` is unchanged. The adapter is only used after `App` has set `instance`, so reading the property should be no riskier than the old call. A test should confirm that one- and two-item lists still size views to `large_img_width` with center crop.